The third Premium page has two ways to open a comic, one for a comic in its list and one for a free comic offered with a plan. Nothing in the app calls either of them, so nothing checks where the reader opens. A comic the user has already read should open at the chapter its reading history records. A comic with no history should open at the first chapter. This behaviour needs to be pinned by a test so that a later change can't quietly send readers to the wrong chapter.

The page activity exposes two suspending openers, openMangaComics taking a comic id and openFreeComics taking a ModelPremiumFreeComics. PremiumPayActivity3ItemClick probably routes to them. Each one should look up the comic's reading history and start the reader with the manga id, a chapter index and a chapter id. Because nothing in the tree calls these openers, the existing PremiumPay3Test suite never touches this path. The test's job is to drive them directly and read back the intent the activity started. I won't reach them through a click on a rendered item, because no caller produces one.

For the read case I open the page connected with the existing openConnected helper. Then I insert a ComicHistory row through AppDatabase.historyDao() for "m-read-3" with chapterId "c-55" and readSpeed 5. I call openMangaComics inside runBlocking, since both the insert and the opener suspend. I expect manga_id "m-read-3", chapter_index 5 and chapter_id "c-55", which means the history's readSpeed is what lands in chapter_index. isShow is false and language is 99 on purpose, so the lookup should not depend on visibility or on the app language. If the lookup does filter on either, the test will show it, and that needs a look at the DAO query. For the fresh case I call openFreeComics with "m-new-3", which has no history, and expect chapter_index 1 and chapter_id "0". I read chapter_index with a default of 0, so a missing extra can't pass as 1.

I take each started intent with shadowOf(activity).nextStartedActivity right after each call, so the two launches don't get mixed up. Comparing the three extras as one list keeps each case to a single assertion with a readable failure. Robolectric's database is fresh per test, so "m-new-3" has no stale history. Only this test file changes. It needs imports for AppDatabase, ModelPremiumFreeComics, runBlocking and ComicHistory.